The secondary frame fragment still describes where a record was opened from with the old `RegisterView` type. Elsewhere the app has settled on `RecordSource` from the network dto package as the shared way to express record origin. It also opens user list details through a constructor that has been superseded. Sibling fragments such as HoldsFragment already pass a `RecordSource` when opening records. This base class needs to accept the same type so that those callers compile and behave consistently.

Right now `openRecord` and `openRecordById` take a `RegisterView` and pass its `viewId` into `RecordFragment.newInstance`. `openRecord` also forwards `record.cacheKey.isCached` as the last argument. Subclasses like HoldsFragment now call `openRecordById` with `RecordSource.USER_HISTORY_SCREEN` under the parameter name `registerView`. SecondaryNavFragment builds its RecordFragment from `source.getValue()` and `getCacheKey().isEpub()`. So the base class is the odd one out, and its callers will not compile against it.

I'll switch both parameter types to `RecordSource` from the dto package and read `registerView.value` in place of `viewId`. I'll keep the parameter name `registerView`, because HoldsFragment already passes it by that name. A rename would break that call. To match SecondaryNavFragment, `openRecord` will pass `cacheKey.isEpub` as the fourth argument. That changes meaning rather than just naming, so I want to confirm the fourth parameter of `RecordFragment.newInstance` really expects the epub flag. `openRecordById` keeps passing `false`. `openListItem` moves to `UserListDetailFragment.createWithListId`, as the other fragments do. Any remaining `RegisterView` callers elsewhere probably need the same migration, which still needs a check. A test should confirm that the fragment built by `openRecord` receives the source's `value` and the record's epub flag, and that `openRecordById` receives the value and `false`.